The game list activities (ClassifyViewSubpage and its siblings such as ChineseGame, CrackGameListActivty and ClassicActivity) are hard to read. Their fields and locals have names like isStatus, chrId, mList1, mList2, mList3, view2, transe, iskey and f1, which say nothing about what they hold. They also build an empty ArrayList and throw it away on the next line. Anyone working on load-more paging or download-state syncing has to decode all this first. Please rename these so the names say what the values mean, and drop the wasted allocations. Behaviour must not change at all.

ClassifyViewSubpage works, but its names hide its meaning. isStatus is the gate that stops onScrollStateChanged from firing a second page load while one is in flight. It is set false before pageNo++, set true again in the Volley onResponse and onErrorResponse, in the thread-based errorBackcall and success callback, and in getchid. chrId is the category id sent as the "type" parameter to NetAddress.getListGame and DataGeterImpl.getListData, and getchid maps picker titles onto it. In the handler's case 100, mList1 is the list of HandlerData progress updates. view2 is the "numprogress" row container, and transe is the size converted to megabytes. In refuselist, iskey records whether any item state or download count changed, so a refresh must be posted.

The fix is naming only. isStatus becomes canLoadMore, chrId becomes classId, and iskey becomes isChange. The DAO results become downingList and doneList, the progress list becomes progressList, view2 becomes progressBox, and transe becomes sizeMb. I thought about turning the long getchid if/else chain into a map, or folding the Volley and thread paths into one. Either would change structure in code where the exact behaviour matters. For example, an unknown title leaves name and classId unchanged but still resets pageNo and the load gate. I want this change to be safe to review line by line, so structural work can come later.

The redundant pattern is "new ArrayList<DownMissonData>()" followed by reassignment from DownFileDao.getInstance(this).getDowningAppState() or getDoneAppState(). It becomes a single declaration with the DAO call as the initializer. That saves one throwaway allocation per call, and refuselist runs often. After that, ArrayList may no longer be needed in this file. I still need to check whether anything else here uses it before removing the import. The sibling activities drop it, but I can't assume the same holds here.

Some edge cases stay exactly as they are. The scroll check stays "canLoadMore && next && pageNo < 11". In onResponse, a missing "next" still keeps the previous value. refuselist still skips lists with one item or fewer, and lists whose first item has a null name. The state mapping stays 0→0, 1→4, 3→7. The downing-count and done-count comparisons still force a refresh. Progress is still clamped to 1 when the size or the progress is zero. The log strings "name of mList1:" and "name of mList2:" keep their text, since someone may grep for them. Comments that name the old identifiers get updated, such as the getchid javadoc and the note that a change sets iskey.

The same cleanup applies to the sibling activities, which copy this structure. In ChineseGame and CrackGameListActivty, the Button held in progress is really the pause button, so it becomes pauseButton. In ChineseGame f1 becomes sizeMb, and in CrackGameListActivty the downloadSize1, b, f1 chain gets descriptive names. ClassicActivity and the others get the same one-line DAO initialization. Their now-unused ArrayList imports go away. I'll check other files for the same patterns too.

Since nothing observable should change, tests should lock in current behaviour. After a scroll-triggered load, a second scroll to the bottom must not increment pageNo until a response or error arrives. The request must carry the selected category id as "type". getchid with a known title sets the right id and resets paging, and with an unknown title it keeps the previous id. refuselist posts a refresh exactly when a state or count changes. Progress bars still show 1 for zero-size downloads and two-decimal megabyte totals.